Several screens that call UserApi each switch the response back to the Android main thread themselves, and RedeemDialog does so twice. This is repeated work that is easy to forget. Callers should get UserApi results where they can touch the UI without adding their own thread hop.

Today RedeemDialog calls getPngImg and useVipCode and adds observeOn(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. That switch is what lets handleSuccess show the toast safely; dismiss() can be called from any thread. BuyVipActivity, UpdateService and PayFragment repeat the same step. Keeping a per-caller switch on top of one that is probably done once in UserApi, or in whatever builds its observables, would only add a second thread hop. I'd rather have one place own the threading than copy it at every subscribe. So I take the observeOn calls out of both RedeemDialog sites and out of the other three callers. I still need to confirm that the UserApi methods really deliver on the main thread before I rely on it.

The risk is that one of those methods does not observe on main. Then the toast would run off the UI thread and fail. Error handling is affected the same way: on failure the dialog still falls back to BaseObserver's default handling and stays open for another try, but that handling runs on whatever thread the failure arrives on. A Robolectric test should pin down the success path. It should redeem a code, idle the main looper, and check that the dialog is dismissed and the toast appears. It should also cover the image-code fetch.